The TtsPlaybackController interface declares its suspending methods with concrete internal continuation classes and a raw state flow. Its own comment says suspending calls take the continuation last and return the result or the suspended marker. Because of these parameter types, Kotlin code can't implement or call it as ordinary suspend functions. I want each signature to state what it actually returns, so the speech code can use the interface cleanly.

Right now initialize and awaitReady take a ContinuationImpl, speakUtterance takes PlayAudioContinuation from app.speech2, and getSpeakingState returns a raw MutableStateFlow. Those are implementation classes. A Kotlin suspend function compiles to a method that takes a Continuation of its result type and returns Object, so these signatures match no Kotlin suspend declaration. They also leave the result types unstated. I'll switch to Continuation<? super T> with the real results: Boolean for initialize, Set<Locale> for awaitReady, and TextToSpeechManager for speakUtterance. That last type fits SpeechService, which uses the returned manager to call setSpeaking and speakWithParams. getSpeakingState becomes MutableStateFlow<Boolean>. The dependency on app.speech2 goes away.

Other code has to follow. TtsInitListener2 should hold a plain Continuation rather than SafeContinuation. Implementers of this interface and anything that builds the old continuation classes still need a look. SpeechService calls speakUtterance with a listener and a locale, which probably needs checking against the text parameter declared here. A test should cover two things: Kotlin code can call initialize, awaitReady and speakUtterance as suspend functions, and each call gets back its typed result.